The accessors on GroupInfo do not describe what they hold. What is read as the "id" is really the comment-rights flag, where "Y" means access is allowed. What is read as the "name" is the server's message. What is read as the "members" is the group list. The click listeners that open the detail screen or the comment-rights group list, including the comment listener, read these values under those misleading names. GroupInfo's accessors are being renamed, so every caller needs to follow. Each intent must keep the same extras and values, and the "Y" check must work as it does now.

The comment listener reads the rights flag from item.getCommentRights(). If getId() is non-null and equals "Y", it builds the full detail intent with "right", "right_msg" and "group_list" taken from getId(), getName() and getMembers(). Otherwise it opens CommentRightGroupListActivity with only the message, user fields and group list. Once GroupInfo's accessors change, these calls stop compiling. The same applies to DetailClickListener, FeedDetailClickListener, PublishClickListener and the other detail listeners, some of which also move to the unified item accessors such as getCommentRights and getName.

I am keeping this a pure rename at each call site rather than adding adapter methods or keeping the old names as aliases. Aliases would leave two vocabularies for one object, and the point is to have a single vocabulary. The extra keys ("right", "right_msg", "group_list") stay as they are, because the receiving activities read those strings. Only the source accessor changes: title for the flag, subtitle for the message, items for the list.

The branch condition has to keep its null guard and exact "Y" equality. A null title must still fall through to the group-list screen, not throw. The nearby comment still talks about "name and members". It probably needs rewording so it does not point at accessors that no longer exist. Other GroupInfo callers in the project still need a look for leftover getId, getName or getMembers calls. A test should check three things. With title "Y", the detail activity gets the same extras as before. With any other title, or a null title, CommentRightGroupListActivity gets the subtitle as "right_msg" and the items as "group_list".